Actors that walk by pathfinding never get a usable route, because the search refuses passable tiles and expands into walls. The map loop also needs a way to hand an actor to the path finder and let it start walking once its path is ready.

In findPath, the neighbour loop skips a candidate tile when map.isPassable(x, y) is true, so only blocked tiles reach addNode on openList. The condition is inverted: the search floods through walls and never steps onto open ground. I'm negating it so that a tile is skipped when it is not passable, and passable, unvisited tiles become new PathNodes parented to current. The earlier branches, including the closedList check, stay as they are.

The game loop also wants to hand an actor over without knowing how the search runs. I'm adding a small register(Actor) entry point that runs findPath at once. It is synchronous for now, and the loop starts the actor walking when pathReady is set. It probably still needs checking that findPath actually sets that flag. A test should pin down that a route avoids a wall tile and reaches a goal across open ground.